The group info screen of the collaborative module, and the screens it opens for renaming the group, adding members and removing members, no longer build against the current base activity class and shared helpers. The base class now uses different lifecycle hook names, and the old helpers for starting screens for a result, building intents and showing toasts have moved or changed. The screen needs to build and behave as before: same extras passed to each sub-screen, same reactions to their results, same toasts after quitting or adding members.

Today ChatGroupMessageActivity starts its three sub-screens through ActivityLauncher.launchForResult with intents from IntentBuilder.createIntent. It passes the extras as trailing pair arguments and reacts in a lambda when resultCode is RESULT_OK. It reads the team from the "KEY_DATA" serializable in an initParams override and sets up the title bar in initData(savedInstanceState). It also hides tabLayout, and it reports quit and add results with ToastUtils.t. None of these names match what BaseTitleActivity and the utility classes now offer. The bundle hook is now initBundle, initData takes no arguments, and ToastUtils has showShort, not t. Result launching goes through ActivityResultHelper. The sibling activities, ContactSelectActivity, ModifyGroupNameActivity, ModifyMemberActivity and CollaborativeLinkageActivity, are being moved to the same names at the same time, so this screen has to follow.

For intent building I use AnkoInternals.createIntent, the same call ContactSelectActivity uses for its result intent. I don't write a small local wrapper to keep the vararg style. Its signature takes the extras as one array of pairs, so each call site wraps its pairs in arrayOf. I keep every key and value exactly as it is: "KEY_DATA" and "GROUP_NAME" for renaming, "selected_type" set to 1 and "selected_list" for adding, MEMBER_LIST and "KEY_ID" for removal. The receiving screens read those names and I am not changing them. One value needs care. team?.id can be null, so I still need to check how createIntent treats a null pair value. Probably it puts a null extra rather than throwing, but I should confirm that before relying on it.

The lifecycle overrides are renamed but keep their logic. initBundle still casts the "KEY_DATA" serializable to Team? and still calls through to super. As the comment says, a missing KEY_DATA leaves team null, and later requests then go out with a null groupId. I am not changing that here. initData drops the savedInstanceState parameter, which it never used apart from passing it to super.

The tabLayout.visibility = View.GONE line goes away. The other screens now hide titleLine where they used to hide a divider, and none of them hide a tab layout. That suggests BaseTitleActivity no longer exposes tabLayout. I still need to look at the base layout to be sure no tab strip now appears by default on this screen. If one does, it has to be hidden some other way. The title bar setup itself, with the back button, the ic_back_black icon and the group-message title, stays the same.

The toasts change from ToastUtils.t to ToastUtils.showShort, with the "退出成功" and "添加成功" texts unchanged. The quit path still calls setQuitResult(true) and finish(), and the add path still reloads the member list. The result callbacks for rename, add and delete keep their RESULT_OK checks. Those depend on ContactSelectActivity still returning String ids under "selected_list", and on ModifyGroupNameActivity reusing its launching intent with the new name added.

A test should start each sub-screen from this activity and assert that the extras arrive under the expected keys with the expected values, including a null team id. It should return RESULT_OK and confirm each callback runs: the name updates, and the member list reloads after add and after delete. A non-OK result should trigger no change. It should also check that a bundle without KEY_DATA still opens the screen, and that no tab strip appears under the title bar.